Several Robolectric test classes each repeat the same setup and teardown: start the local forecast backend on a free port, point the `weather.api.base` system property at it, then stop the server and clear the property afterwards. This copy sits in the widget tests, the widget provider tests, the HTTP client tests and the search activity test. Every new test class that needs the backend has to copy it again, and the copies can drift apart. I want one shared, reusable way for a test class to get a running backend per test. Tests must still be able to stop that server on purpose or add handlers to it.

Right now each of these test classes holds a `lateinit var server: HttpServer` (a plain field in the Java activity test). Its `@Before` calls `ForecastServer.start(0)` and sets `weather.api.base` to the loopback address with the bound port. Its `@After` stops the server and clears the property. The code is the same in every class, and each class also imports `ForecastServer`, `HttpServer` and `After` only for this. A few tests reach into the server directly. Two "backend down" tests in this widget file call `server.stop(0)` partway through. The HTTP client test does the same. The search activity test calls `createContext("/search", ...)` to see that the request arrives.

I'll move the lifecycle into a JUnit `ExternalResource` called `Backend` in `app.http`, next to the tests that use it. `before()` starts the server and sets the property, and `after()` stops it and clears the property. It exposes `server` as a public `lateinit var` so tests can still stop it or add contexts. The other obvious option is a shared abstract base test class. I'm not choosing that because the test classes already differ: one is Java, and the search test keeps its own `@Before` to open the activity. A rule composes with those without any inheritance. In Kotlin the field must be `@get:Rule val backend = Backend()` so JUnit sees the annotation on the getter. In Java it is `@Rule public final Backend backend = new Backend();`.

Ordering matters in the search activity test. Its `@Before` builds the activity, which may use the base URL. JUnit runs a field rule's `before()` outside the class's own `@Before` methods, so the property is set before the activity is created. That method also no longer needs `throws Exception`. Stopping the server twice also has to work: the tests that stop it themselves are followed by the rule's `after()`, which calls `stop(0)` again, just as the old `@After` already did. So behavior stays the same there. The call sites change from `server.stop(0)` to `backend.server.stop(0)`, and from `server.createContext` to `backend.server.createContext`. In this file I also drop the imports that are no longer used and add `app.http.Backend` and `org.junit.Rule`.

No new assertions are needed. The existing tests are the check. Widgets render forecasts from the backend, and the "backend down" paths still fall back to stored data or show no forecast with a retry. If the rule didn't set the property in time, or didn't clear it between tests, these tests would fail or interfere with each other. Any other test classes that start `ForecastServer` probably need the same conversion and are worth a look.